Every capture callback, fragment and coroutine that reaches the shared editor instance goes through a helper class and method named `t0_2.a`. From those names, nobody reading the call sites can tell that the call fetches the editor manager for a context, or what its four arguments mean. The helper should get a descriptive name so callers read clearly and future edits to the capture and history flows are less error-prone. Behaviour must stay exactly the same.

In this capture callback, the black-frame path, the failed-save path, the success path and the step that takes a scene copy each call `t0_2.a(AppApplication.mContext, "mContext", AppApplication.mContext, "getInstance(...)")` and then read `containerItem` from the result. The argument pattern suggests the helper checks that a context is non-null, naming it in the message, and returns a shared instance. The name `t0_2.a` says none of this, and the same opaque call is repeated across many files. I want to rename it to `CheckUtils.requireEditorManager` and keep its package, signature and arguments. I'd rather not fold the four arguments into a simpler accessor: that would alter what the helper does and spread behavioural risk across every caller. A rename leaves the unselect and unlock ordering before `onError` exactly as it is, along with the reset of the container before `copy()`.

Every reference has to move together, because a missed import breaks the build. That covers the import here, the second capture callback, `RemoveHistoryManager`, and the fully qualified calls in the fragments, coroutines and view models, plus other files I still need to check. The helper's own declaration must be renamed too. No new behaviour needs a test. A clean compile, plus the existing capture tests confirming that a black bitmap still unlocks the scene before the error, is enough.